The host callback interface for the apply flow has method names that say nothing about what the methods do. onStart2 shares resume data. onStop2 fetches cover letters. getLocationState returns cover letter data. onItemUpdated handles a selection in the mobile apply list. Anyone reading the adapter, the resume/cover-letter fragment or the activity has to trace each call to learn what it means. The interface methods should be renamed to describe their real purpose, and every implementer and caller, including the apply list adapter, should be updated so nothing changes at runtime. Debug log text in the activity already uses the descriptive names.

Today ApplyListAdapter forwards every user action in the apply list to the hosting ViewListener through onItemUpdated(action, text, value). Action 0 sends "create_cover_letter". Actions 1 and 2 send a rank, with 0 or the tag as the int. Action 5 sends the tag as both text and int, as do 6 and 7. Action 8 sends "<MOAP_SUBMIT>" with 0. Action 10 sends "true" or "false" with the tag. The name onItemUpdated and its parameters (index, value, flags) hide that this is the one dispatcher for selections in the mobile apply flow. The other interface methods are no better: getCount returns a selected id, getStatusText returns a selection name, onToggled closes the apply screen. The activity's log tags, such as "shareResumeData --- START", already use the intended names, so the names in the code disagree with the logs.

The cause is simply poor naming on the ViewListener interface. I'm renaming every method to match its behaviour. onItemUpdated becomes handleMoapItemSelection(type, optional, optionalId). onStart2 becomes shareResumeData, onStop2 becomes fetchCoverLetters, and getLocationState becomes getLetterData. getFilter becomes getResumeList, getSettings becomes getApplicationData, isReady becomes isReadOnly, and onRemoveSelection becomes setSelectedMethodId. I could add descriptive wrappers and deprecate the old names. That would leave two names per operation in an internal interface whose implementers I control, so a straight rename is cleaner.

In this adapter the change is mechanical. The class Javadoc and the eight call sites switch to handleMoapItemSelection with the same action codes and arguments. The null checks on callback stay. So do the tag instanceof Integer guard for action 5, the whitespace-trim checks, and the view.setEnabled(false) before the submit action. The ordering of the calls doesn't change either.

Beyond this file, MobileAppActivity must rename its @Override implementations and internal calls, such as requestResumeList in determineModuleOrigin, closeApply(false) in the dialog, and fetchCoverLetters after a cover letter upload. Comments that mention the old names need updating too. ResumeCoverLetterFragment's calls through applyHost change the same way. Other implementers or callers of ViewListener probably exist, so I need to search the project for every old name, because a missed implementer fails to compile. The isReady to isReadOnly rename needs a careful look: if callers read the result with the opposite meaning, the new name would be misleading. I'll check the activity's implementation before committing to it.

There is no behaviour to change, so tests should pin down that each adapter action still reaches the listener with the same action code, text and int. A test with a recording ViewListener fake should check, for example, (0, "create_cover_letter", 0) and (8, "<MOAP_SUBMIT>", 0). It should also check that action 10 passes "true" or "false" with the tag. A successful build confirms that every implementer was updated.